Several classes name a Spot parameter `config`, and some constructors name a SpotManager parameter `config` too. This reads as if a configuration object is meant. The names should match their types, so that anyone reading the show, load and notifier paths can tell which object is being passed.

In ShowAdTask the constructor takes `Spot config` and stores it into the `spot` field. The same pattern recurs elsewhere: WebViewAd's constructor and `show` take `Spot config`, SpotStatusTimerTask loops over `config.ads` for a spot, and that class and NetworkReceiver take a `SpotManager config` that becomes `manager`. The word "config" hides whether a value is a spot, a manager or real settings, and it collides with the `app.config2` package. I am renaming each parameter to match its type, `spot` or `manager`, using `this.` where it now shadows the field.

This is a rename only. Java parameter names are not part of the signature, so callers stay as they are, but every use inside each method body has to follow the new name. In the same pass, NativeAd2 becomes NativeAd, so UiThreadCallback and any other code that uses it need updating. WebViewAd also loses `@SneakyThrows`; whether `show` still compiles without it needs checking. Beyond that, existing tests only need to compile and pass.